The play-history strip on the Mine tab goes stale. If I open Mine, then play something new and come back, the history row still shows only the old entries. The new show appears only after the view is rebuilt. The strip should show whatever was played since it was last filled, so recent viewing is always visible.

In UIMineListItem, when the item is the play-history row, the code rebuilds mList from the stored play history and appends a trailing PlayHistoryEntry wrapper. It never tells the adapter that the list changed. The first fill probably looks right only because the adapter is fresh at that point. On a later setItem with the same history item, mList does get the new entries, but the RecyclerView keeps drawing the old ones. The fix I want is a notifyDataSetChanged() call once the list is rebuilt, inside that same block. I considered finer-grained insert notifications, but the whole list is cleared and repopulated, so a full refresh is the honest signal. The list is small, so the cost doesn't matter.

For the test, I host a UIMineListItem in a bare Activity. I insert one history entry, set the history item, and settle. Then I insert a second entry, set the same item again, and settle. The test asserts that the rendered texts include "Show e2". That locks in that a refill really shows up on screen and isn't only written to the backing list.